The presenter behind the newest-JS list screen has an unclear name, JsHomePresenter2, which says nothing about its purpose and reads like a leftover duplicate of another home presenter. Anyone reading JsNewestListActivity cannot tell what it wires up. The class should get a name that states it serves the newest-JS list, with behaviour unchanged.

Today JsNewestListActivity keeps a field typed as CommentContract and fills it in initViews with a JsHomePresenter2 built from the activity, which acts as the JsNormalCallback. The presenter's own doc says it is the first tab of the JS home feed and passes only the new-JS list from each response to the view. So its real job is serving newest JS entries, and the "2" suffix hides that. I am renaming the class to JsNewestPresenter and moving its file to match, while keeping its superclass, ListPagePresenter<JsNormalCallback>, its CommentContract interface and its single-argument constructor. A plain rename is simpler than merging it into some other home presenter, whose behaviour probably differs.

In this activity only the import, the constructor call in initViews and the field's doc comment change. The field type stays CommentContract, and pull-to-refresh stays disabled. Other code that refers to JsHomePresenter2, such as the home feed's first tab, still needs a look and must be updated too. Behaviour should not change, so a build that compiles and a screen that still loads the newest list are enough to confirm it.